When saving a loaded stream to the database fails, the error callback should post a notification. Today it routes the report through an unrelated library's object instead of the app's own error utility, so the report may not reach the user. Such failures should surface the app's normal error notification, and the related comments should name the real IO scheduler call.

SparseItemUtilLambda4 has two roles. As a Consumer of Throwable, it handles save failures: for classId 1 and for every other classId it builds an ErrorInfo tagged REQUESTED_STREAM with "Saving stream info to database". It then hands that ErrorInfo to Options.Companion.createNotification from okio. That is not where the app's error reporting lives, so this path is probably wrong. The notification belongs with org.schabi.newpipe.error.ErrorUtil.createNotification. The sibling callbacks, SparseItemUtilLambda3 and WindowInsetsHelperCallback, are moving to ErrorUtil as well, so all of them should report through one helper. As an Action, run() upserts a StreamEntity through the DAO. Its comment refers to Schedulers.IO, but the callers use Schedulers.io(), so I am correcting the wording.

The fix is narrow. I swap the okio import for ErrorUtil and point both branches at it. I keep the message, action and argument shapes, and leave the upsert call in run() untouched. The caller in SparseItemUtilLambda6 needs to move to Completable.fromAction with doOnError at the same time. A test should check that a failing upsert produces exactly one ErrorUtil notification that carries the save message.